DailyForecastBean cannot be handled by the Room database layer. Its Room annotations point at names Room does not know, so the forecast cannot be stored or read back as intended. The day and night parts, and their wind, gust, total-liquid, rain, snow and ice values, should each become their own prefixed columns. The AirAndPollen list should stay out of storage. This matters because saving forecasts for offline use depends on it.

Right now DailyForecastBean imports androidx.room.d1_2 and androidx.room.s0_2 and puts them on its fields. These names are unclear, and Room's processor only acts on its own annotations. So these fields either break the build or are not treated the way the code plainly intends. How they are used shows what they should be. s0_2 always takes a prefix ("day_", "night_", "wind_", "wg_", "tl_", "rain_", "snow_", "ice_"), which is what Embedded does. d1_2 sits bare on the List of AirAndPollenBean, which Room cannot store as a column, so it should be Ignore.

I am swapping in the real Embedded and Ignore annotations and keeping every prefix exactly as it is. I am not replacing the nested objects with type converters. The prefixes already lay out a column scheme, and keeping them is the smallest correct change. Because DayBean's nested fields are embedded inside "day_" and "night_", the prefixes stack. That keeps the day and night column names apart even though both use the same DayBean and WindBean1 types. Wind and WindGust share WindBean1 but use different prefixes, so their columns do not collide either.

The same misnamed annotations show up in other beans. TimeZoneBean uses d1_2 on its static CREATOR, so it needs Ignore as well. The rest of the beans probably need the same treatment, and I still have to check each one. A test should confirm that Room's schema generation succeeds. It should also round-trip a forecast with distinct day and night wind and precipitation values, and confirm that airAndPollen does not become a column.